Opening a page in the rich editor and saving it without edits corrupts some text. Backslashes, a ")" inside a link address, entities written as escaped text such as "&amp;lt;", and emoji written as numeric entities come back changed. Such pages should survive an unedited round trip exactly as they were.

Today decodeEntities replaces each named entity in turn over the whole string and only decodes numeric ones after that. So "&amp;lt;" first becomes "&lt;" and is then decoded a second time to "<". Numeric entities go through toChar(), which cuts a code point above the BMP such as 128512 down to one broken char. The fix is to decode everything in a single regex pass, so decoded output is never scanned again, and to build characters with Character.toChars when the number is a valid code point. runsToMarkup escapes * _ ~ [ but not the backslash, so "C:\temp" is read back wrong. A ")" inside an href ends the link early.

I escape "\" before the other characters so their escapes are not doubled. I write ")" in an address as "%29", and markupToRuns turns it back into ")". One side effect: an address that already contains a literal "%29" also comes back as ")". The test should round-trip a page that has all four cases through htmlToEditBlocks and editBlocksToHtml, and check that &#128512; parses to the emoji.